In a NeoForge game, mixed double slab placement and knee-slab mining ignore the NeoForge config. The shared slab mixins only read Fabric's tweaks config. They should follow whichever loader's options are running, so that NeoForge players can actually turn these features on or off.

The placement mixin's place hook checks FabricTweaksConfig.enableEnhancedSlabs and enhancedSlabsMixedDoubleSlabs directly before trying MixedSlabBlock.bitsandbalance$tryPlaceMixed. KneeSlabMiningMixin does the same with enhancedSlabsKneeSlabMining. Both mixins are common code, but under NeoForge those Fabric statics are not where the user's choices live, because NeoForge has its own Config fields. So the NeoForge toggles have no effect on these two features. I could add a NeoForge check next to the Fabric one in each mixin. That would pull loader-specific classes into shared mixins twice, though.

Instead, I'm routing both mixins through EnhancedSlabFeatureFlags. It will hold a boolean supplier per feature, each defaulting to Fabric's master-and-sub-option check. The NeoForge mod constructor will replace them via useLoaderOptions with suppliers over Config. The suppliers are evaluated on every call, so config changes still apply live. One edge case is that any slab logic that runs before the constructor swaps in the suppliers still reads the Fabric values. A test should confirm that the NeoForge config options gate both behaviours and that Fabric's behaviour is unchanged.